The private helper in DatePickerDialog that turns a seconds timestamp into a scheme calendar is misspelled as "Calender". This makes it awkward to search for and inconsistent with the Calendar types it works with. The helper should be spelled correctly, and every place in the dialog that uses it should keep behaving exactly as before.

The helper time2SchemeCalender takes an int of seconds. It sets a java.util.Calendar to the GMT zone, multiplies by 1000L so the millisecond value does not overflow an int, and builds a scheme Calendar with the month shifted from 0-based to 1-based. The dialog calls it in two places: in initView, to hand setSelectedCalendar the calendar for selectedTime, and in the loop over propertyList, where each EventProperty start time becomes a map entry keyed by calendar.toString(). The only issue is the misspelled name. I rename it to time2SchemeCalendar and update both call sites; the body and its doc comment stay the same.

The method is private, so nothing outside this class can reference it, and the change touches no other files. No new test is really needed. Still, a check that 86400 maps to 1970-01-02, as the comment says, would confirm the conversion is unchanged, and the build will catch any call site I miss.